The player callback API uses names that don't match how we talk about these events. The status callback is called "state changed", and the listener that carries seek events is registered as a "playback" listener. Integrators should be able to subscribe to play-status changes with addPlayStatusListener/removePlayStatusListener and receive onPlayStatusChange(audioItem, state). Seek events should be subscribed with addSeekListener/removeSeekListener. Listener behaviour should not change.

The dispatcher keeps lazily created lists of PlayerStateListener and PlaybackListener. Each list is guarded by synchronized add and remove methods, and remove only acts when the list is non-null. On a status change it loops over the state listeners and calls onStateChanged(audioItem, state). The problem is naming, not logic. "State" is vague next to the play-status term we want. "Playback" hides that this listener channel is about seeking. I'm doing a straight rename: addStateListener and removeStateListener become addPlayStatusListener and removePlayStatusListener, addPlaybackListener and removePlaybackListener become addSeekListener and removeSeekListener, and the interface method becomes onPlayStatusChange. I'm not keeping the old names as deprecated forwarders, because that would leave two spellings of the same API. The listener type names and the method bodies stay as they are.

Renaming an interface method breaks every implementer, so all PlayerStateListener implementations need updating, anonymous classes included. Implementations with @Override fail to compile if missed. Any without it would fail to compile as well, because onPlayStatusChange would be left unimplemented. Every call site of the old add and remove methods has to move to the new names too. A test should register a listener through addPlayStatusListener, trigger a status change, and check that onPlayStatusChange receives the same audioItem and state. It should then check that removePlayStatusListener stops delivery. A matching add and remove check belongs on the seek listener methods.